The progress-reports test for the child's practice time checks only the table and the bar chart. The practice-time detail screen should also show the same practice time as a line chart. The test should cover that chart too, so a missing or empty line chart gets caught.

Today ProgressReportsTest opens PracticeTimeDetailActivity and asserts two things. The table's adapter has 7 items, and the first data set of the BarChart at R.id.bar_chart has 7 entries. Nothing checks a line chart, so the line view of practice time could break or be missing without any test failing. I add a matching assertion for a LineChart found by R.id.line_chart. I need to confirm that id exists in the detail layout and that the activity fills the chart with one entry per day, like the bar chart.

I compare the line chart's entries to the same 7 that the table and bar chart use. That way all three views are pinned to one count of entries, rather than only checking that the chart exists. The chart's data has to be set before the assertion runs. If it loads asynchronously, it probably needs the same waiting the table already gets. I also import LineChart and widen the class comment to name the line chart.